On the address list screen, tapping the empty view does nothing but write a log entry. This happens in its empty-data, no-network and load-error states alike. Users stuck on a failed or empty state have no way to retry from there. Each of these taps should reload the member's address list.

In AddressActivity the three empty-view handlers each call LogUtils.d with a tag for their state and then stop. No request goes out, so a user who hits a network failure or load error stays on that view. The same gap runs through sibling screens: MyTeamActivity, IncomeAccountActivity, MyPinDouActivity and others reset pageNo there but also send nothing. I'm making every empty-state tap call the screen's existing list request again.

For this screen, each handler calls mPresenter.memberAddressList with the authorization value built from SPUtils: "tokenHead" followed by "token", both defaulting to an empty string. I rebuild that value on every tap rather than caching it, so a token saved since the screen opened is used. The address list has no pageNo reset like the paged screens, so the call is all that's needed. A test should check that tapping each of the three states triggers exactly one memberAddressList call carrying the current token.